Closing the magazine group grid screen leaves its grid adapter still subscribed to magazine content changes. The watchers keep firing and keep the dead screen's adapter alive. The grid should also open scrolled to the remembered position, which it currently fails to do.

Right now onDestroy in MagzineGroupActivity only closes adptperCursor. The MagazineStoreGridAdapter it creates registers three content observers in its constructor: the customer URI, "start" and "finish". Nothing ever unregisters them, so after the activity finishes the resolver still holds them. The adapter now keeps those observers as fields and offers unregisterObservers(). On destroy I call it, guarded by a null check, because adapter is only created once the cursor loads. Putting the unregister in the activity, and not in some adapter lifecycle hook, fits how the store screen handles its gallery adapters.

The second problem is that setSelection(fristVisiblePosition) runs before setAdapter. The selection is probably lost once the adapter is attached, so I move it to after setAdapter. A test should finish the group screen, opened with customeId "831", and assert that no observers remain on the "831", "start" and "finish" URIs.